Some local variable and parameter names in TestActivity are meaningless or misleading. The stored-users list is called `user4` and its loop element `user5`. The data and root directories are called `sdDir2` and `sdDir3`, though neither is an SD card. The image path passed to `postPicture` is just `string`. Readers have to trace each value to learn what it holds. These should be renamed to describe their contents, with no change in behaviour.

In the storage test click handler, three users are added through `storageUtil`. Then `storageUtil.getItems()` is read into `user4` and iterated as `user5`, logging each uid. The numbering suggests more users were created, when it is really a list of all stored items and one item at a time. In the SD-card handler, `Environment.getDataDirectory()` and `Environment.getRootDirectory()` go into `sdDir2` and `sdDir3`. Those names imply external storage, but the values are the data and system root directories. `postPicture` takes a `String string` that it puts under the "image" key, and its doc comment already calls that value the path.

I'll rename them to `users`/`storedUser`, `dataDir`/`rootDir`, and `path`. I'm keeping `sdDir` as it is, because it really does hold the external storage directory. The log strings and the `User` type stay unchanged. I'm only renaming and not extracting helpers or reorganising the handlers, so the behaviour stays clearly identical.

All of these names are local or parameter names, so no other file refers to them. Every use has to be updated within its own scope: the loop body, the two `Logg.e` calls for the directories, and `params.put("image", ...)`. Java passes arguments by position, so nothing changes for callers of `postPicture`. There is no new behaviour to test. The check is that it compiles and that the logged output and the request parameters stay the same.